The Firestore result callbacks are cluttered with explicit casts on values that are already typed. One example is the cast on the result of `toObject(UserCreditsModel.class)` in `RequestCallback`. These casts add noise and make the code harder to read. Remove them so the code reads cleanly, and keep behaviour identical.

In `RequestCallback`, when the task succeeds, the code takes an iterator over the `QuerySnapshot` and maps the first document with `toObject(UserCreditsModel.class)`. It adds that object to a list and passes the first element, serialised with Gson, to `resultCallback`. The call is wrapped in a `(UserCreditsModel)` cast. `toObject(Class<T>)` is generic and already returns `UserCreditsModel`, and `iterator` is declared as `Iterator<DocumentSnapshot>`, so the cast does nothing and can go without any change in behaviour.

The same redundant casts show up in the sibling callbacks: `ArtStylesCompleteListener`, `StoreCallbacks`, `StylesLoadCallback`, and the `RemoteConfigModel` mapping and offer-token lookup in `ListenerAdapter`. I want to remove them all in one pass so the style stays consistent. I am leaving the cast on `task.getResult()` in place, because `task` may be raw-typed here and that cast may be needed. Nothing new needs testing. The existing behaviour still holds: the first document is reported as JSON, and an empty result falls through to null.